In AdManager, exceptions thrown while parsing or applying ad configuration are silently swallowed by empty catch blocks. A malformed or unexpected config just makes ads stop working with no trace. Failures should at least leave a diagnostic trail, so config problems can be found and fixed.

Right now three methods in AdManager, applyRewardedConfig among them, wrap their work in a try whose catch (Exception exception) body is empty. Anything that goes wrong inside, such as a parse error or an unexpected null, disappears. Whatever config the method managed to apply before failing stays in place, and nothing records the failure. That makes it very hard to tell why an interstitial or rewarded placement is missing. I want to keep the current behaviour, where a bad config does not crash the caller. So I will not rethrow or narrow the catch. I will only make each failure visible by printing the stack trace.

A proper logger would be nicer. Whether the project already has one still needs a look, so I will stick with printStackTrace to keep the scope small and consistent across all three blocks. A test should feed a malformed config string to each of these methods. It should check that no exception escapes and that the manager keeps answering queries like hasInterstitialAd.